Pull-to-refresh does not fire reliably on the list. A finger drag down from the top of the list often scrolls or over-scrolls it instead of starting a refresh, especially when the drag is slow and made of many small moves. A downward pull that starts at the top and travels past the refresh distance should trigger one refresh, whatever the pace of the drag, and the refresh listener should be called once.

Today the wrapper's onInterceptTouchEvent records mDownY on ACTION_DOWN. On ACTION_MOVE it only acts once the finger is more than PULL_THRESHOLD_DP times the density below mDownY and isReadyForPull() holds. At that point it sets mRefreshing, calls the listener and takes the gesture. The trouble is that the wrapped list begins its own scroll as soon as the drag passes the touch slop, and it probably asks its parent not to intercept. After that the move events stop reaching onInterceptTouchEvent, so a slow drag never gets past the larger threshold here. onTouchEvent just returns true and does nothing with the moves.

So I take the gesture earlier: once the drag passes ViewConfiguration's scaled touch slop and isReadyForPull() is true, before the list claims it. The threshold check moves into a shared pullTo(y) helper, measured against mDownY. onTouchEvent calls it on each ACTION_MOVE while mPullToRefreshEnabled is true and mRefreshing is false. A drag that crosses the slop but stays short of the threshold is held without refreshing. One that jumps past the threshold in a single move refreshes at once. Because mRefreshing is set, onTouchEvent does not call pullTo again during the same drag. A Robolectric test should drag down in small steps from the top and check for exactly one refresh.